The list of events pulled from the local database for a date range is called `eventsFake` in the calendar fragment, the calendar activity and the profile fragment. The name misleads readers into thinking the data is mock or placeholder. It should be renamed to say what the list actually holds, with no change in behavior.

In this fragment's background task, a list is filled from `eventDao` with events whose `startDate` is strictly greater than `startMin` and whose `endDate` is at or below `startMax`. The loop then reads only each event's eid into `eventIds`. A nearby comment says the full events come from GetPlansFromBase afterwards. So the list holds real events that match the window, and "fake" is simply the wrong word. I'll rename it `eventsInRange`, which describes the query. A more thorough redesign, such as querying only the eid column, would change what the code does, so it doesn't belong in a rename.

The same variable, with the same query, appears in `NewCalendarActivity` and `ProfileUserFragment`. I'll rename it in all three places so the name stays consistent. Each declaration and its uses sit inside one method, so the rename is purely local. The `gt`/`le` bounds and the later `events` handling stay as they are. No new test is needed. It's enough that the code compiles and the existing calendar loading behaves the same as before.